In the per-day breakdown list, each day's header currently has no defined open or closed state for its list of detail entries. Each day should start open and show all its entries, the same way a month opened in the whole-year list shows all its days. The two views should behave the same, so users are not surprised.

TalraToSubHeaderAdapter takes a list of PinnedHeaderEntity items, each holding a day's list of TalraToHomeResult.Details. When it binds an entry, it puts a nested RecyclerView with a LinearLayoutManager and a TalraToBodyAdapter inside it, then calls setNewData. Nothing in this adapter sets the entity's isExpand flag, and the nested list's visibility never depends on it. So what a day shows depends on whatever the flag and view state already happen to be, probably whatever the caller left behind. I want every day to start open, as in the whole-year list.

The simplest fix is to set isExpand to true on every entity in an init block, so the state is fixed from the start. In the bind step I then set recyclerView.visibility to VISIBLE or GONE from entity.isExpand. Setting the visibility on every bind matters because recycled holders could otherwise keep a stale GONE. This needs the View import. One side effect is that init changes the caller's entities in place. A test should check that a freshly built adapter shows every day's nested list, and that a day with isExpand false binds with its list hidden.